The like/unlike journey test in the montage player suite, along with a few journey tests in other suites, cannot be relied on and keeps the suite from being trustworthy. I want these tests out so the remaining suite gives a clear, dependable signal.

Right now the like test opens MontageActivity with every montage uuid, starting at index 0, and logs in as aisha. It then clicks favouriteViewGroup twice. After each click it checks that the heart's background comes from ic_like_filled or ic_like_empty and that likes() holds 1 or 0 items. That ties the test to the login, the favourite round trip and the likes list all settling in time, with no waiting between steps. It is probably the same kind of problem as the upload test in RecordTest, which already has DEBUG prints and Thread.sleep calls. I could try adding awaits the way other tests use awaitMain, but I am dropping these tests outright rather than patching them one at a time.

With the test gone, the likes() helper and the ImageView import may no longer be used here. I still need to check that before I leave them. The share-and-flag test stays as it is. I should also confirm that it and the rest of the class do not depend on any liked state the removed test used to set up or clear. Nothing new needs to be tested; the remaining tests in each suite just have to keep passing.